When the splash screen is left or rotated while the token request is still running, the late result still opens the main screen or shows the retry alert on an activity that is going away. The result should be ignored in that case.

SplashActivity asks TokenUtility.getTokenAsync for a token. Its callback then calls loadMainActivityWithoutDelay when the token is non-null, or shows MessageDialog.showAlert to offer a retry. The callback holds on to SplashActivity.this, but nothing checks whether that activity is still alive when the answer comes back. If the user backs out, the main activity can still be started. If the device rotates, the instance being torn down can start navigation or show a dialog, probably leaking a window. Meanwhile the recreated instance makes its own request.

I put a guard at the top of both onTokenReceived and onTokenFailed. It returns early when isFinishing() or isChangingConfigurations() is true. This keeps the fix inside the callback and needs no cancellation support from TokenUtility, which would be a broader change. I do not check isDestroyed, because that needs API 17. Whether that matters here still needs a look. Tests should cover both callbacks: deliver each one after finish() and during a configuration change, and check that no activity starts and no alert appears.